When the list has too few items to fill the screen and full-end mode is on, it sometimes still shows the end footer. This happens when the list is not at the top of its parent. It should finish without the footer whenever the last item's bottom edge fits inside the list's visible area.

In the mNeedFullEnd branch, I find the view for the last inner item (getInnerItemCount() minus one) through the layout manager. If that view exists and its bottom is not below getBottom(), I call loadMoreFinish(false, false) and return early, so no end footer appears. The problem is the coordinate spaces. view.getBottom() is relative to the RecyclerView returned by getRefreshView(). getBottom() on this PageRecycleListView is relative to its own parent, so it includes any top offset of this view. That mix makes the check pass or fail incorrectly depending on where the list sits in the layout.

The fix is to compare against getRefreshView().getHeight(). That value is in the same space as the child's bottom, since it is the list's own visible extent. I also update the comment to say "the list's bottom". Padding on the recycler could still shift things slightly; that needs a look. A test should place the list below other content with a short dataset and assert that the footer is not shown. A dataset that overflows should still show the footer.